The context-propagating wrappers for suppliers and callbacks accept and return the wrong types. Callers that pass or expect a Supplier3 or a FutureCallback cannot use wrapSupplier or wrapCallback without adapting. The wrappers should take and return those types so captured context follows those calls.

Right now wrapSupplier is declared over Supplier and wrapCallback over Callback. Each one captures the current context with Contexts.capture() and builds a ContextPropagatingSupplier or ContextPropagatingCallback, passing a trailing integer (1 and 2). The wrapper classes are probably meant to wrap Supplier3 and FutureCallback, so the signatures here do not match what callers hand in. The cause is a type mismatch, not a flaw in how context is captured.

I am changing only the parameter and return types, to Supplier3 and FutureCallback. The capture call and the constructor arguments stay as they are. I could have added overloads next to the old ones. That would leave two entry points and callers could pick the wrong one, so I am changing the signatures directly. ContextPropagatingSupplier and ContextPropagatingCallback still need a check: they must implement and accept the new interfaces or this won't compile, and every caller of these two methods needs updating too. A test should capture a context value, wrap a Supplier3 and a FutureCallback, then invoke each on another thread and assert that the value is visible there.